The cart badge on the bottom navigation can stack up: each time the activity sets it up again, another badge view is attached to the cart item on top of the old one. The cart item should carry exactly one badge. Also, a destroyed activity should not keep holding navigation views.

Right now the setup code inflates view_lc_notification_badge with attachToRoot false and later adds it to cartNavItem. Nothing checks whether a badge from an earlier pass is still attached. The navigation fields (bottomNavigation, bottomNavigationMenu, cartNavItem, badgeText, badgeView) seem to persist across activities, so when setup runs again against the same navigation item, the badges pile up. I'll look up any existing view with id R.id.badge inside cartNavItem before inflating. Because the id belongs to the inner text view, not the inflated root, I climb parents until I reach the direct child of cartNavItem and remove that.

For the lifetime problem, onDestroy clears those fields. It does so only when bottomNavigation's context is this activity, so a newer activity that has already taken the views over keeps its references. A test should run setup twice and check that there is a single badge, and should check that destroying an older activity leaves a newer one's references alone.